The JSON mapper for ShopTypeListData drives its parser and generator through calls named d(), a(), b(), e() and c(). These names say nothing about what they do. The same name even means different things on the parser and on the generator, so the parse and serialize code is very hard to read or check. The mapper should use the descriptive streaming method names, the same ones the sibling mappers use. Its parsing and output behaviour must stay exactly as it is today.

Right now parse() checks whether d() is null and, if so, calls a(). It returns null after calling b() when d() is not START_OBJECT. Then it loops on a() until END_OBJECT, reading the field name with e() and handing off to parseField. parseField builds the "list" array by looping a() until END_ARRAY. serialize() opens with c(), writes the key with a("list"), opens the array with a(), closes it with b(), and closes the object with d(). The names are the whole problem. On the parser, a() is "advance to the next token" and b() is "skip children". On the generator, a() starts an array, a(String) writes a field name, and b() ends an array. Nothing in the names tells a reader which is which.

The fix is to spell each call out by its meaning. On the parser, d() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren, and e() becomes getCurrentName. On the generator, c() becomes writeStartObject, a(String) becomes writeFieldName, a() becomes writeStartArray, b() becomes writeEndArray, and d() becomes writeEndObject. I'm mapping each call from its role in the surrounding control flow, not from its name, because the same letter means different things on the two types. Getting one wrong, such as swapping writeEndArray for writeEndObject, would quietly break the output. The ShopPojo.Extra, TimeData and AreaListData mappers move to these same names in the same way, so the set stays consistent. Any remaining mappers probably need the same treatment. The parser and generator types also have to actually offer the descriptive methods, which still needs a look.

Nothing about behaviour should shift. Non-object input still returns null after skipping. A "list" value that is not an array, JSON null included, still leaves listBeans null. Non-object elements still parse to null and are still added. The per-element parse through LIST_BEAN__JSONOBJECTMAPPER and the null checks in serialize keep exactly the same control flow. The only edits are the method names.

A test should pin down the behaviour, since the names alone prove little. It should check four things. An object with a "list" of two beans parses and serializes back to the same shape. A top-level array or scalar parses to null. "list": null and "list": {} both leave listBeans null. A list holding a null element writes only the non-null objects, and a null listBeans omits the "list" key entirely.